In the crew list, the final cost line sometimes goes missing or looks wrong after scrolling. Once a row has hidden the cost, a recycled row that should show an estimate or a struck-through original price still shows nothing. Rows that show no discount also get fully opaque cost text, even when the rest of the row is dimmed for selection state. Each row should show its cost correctly regardless of what the view displayed before.

The adapter binds `finalCostView` in several branches. The first two hide branches call `setText(null)` and `setVisibility(View.GONE)`. The show branches only set text, plus strike-through and alpha 0.5 in the discount case, and never restore visibility. RecyclerView reuses holders, so a view once marked GONE stays GONE when it is later bound to a crew where `needToShowEstimate()` is true. This applies to the estimate path, the discounted path, and the later min-cost path near the bottom of the bind logic. I'll add `setVisibility(View.VISIBLE)` next to each place that sets real text. That is simpler and more local than resetting visibility once at the top of bind, and it fits the existing style of setting state per branch.

There is a second issue. The branch that clears the discount leftovers resets alpha to a hard-coded 1.0f. That overrides any dimming the row applies to `nameView` for selection. I'll copy `nameView.getAlpha()` instead, so the cost text matches the row's opacity. I need to check that `nameView`'s alpha is already set by this point in the bind; otherwise this reads a stale value. A test should bind a hidden-cost crew, then rebind the same holder to an estimate crew and a discounted crew, and assert the view is visible. It should also check the reset alpha equals the name view's alpha on a dimmed row.